In group lending, when a special-choice course is selected, readers enrolled in that course are flagged as not matching. The course's compound identifier is read in the wrong order. Members of the course should be recognised so that group loans reach the right students.

In GruppenausleiheInlay, when kurs.isSpecialChoice() is true, each reader is checked in two ways. Their Jahrgang text must equal getStringIdentifier(0) of the selected course identifier. A DoLeserKurse record keyed by the reader's number and getStringIdentifier(1) must also load. If both hold, state gets 1; otherwise it gets 2. The compound key is ordered (KursKb, Jahrgang), which fits the LeserKurse columns used in the new master-data test. So the code compares the year with the course code and looks up the link using the year. Readers who really belong to the course therefore probably always fall into state 2.

The fix is to swap the two indices: compare Jahrgang with part 1 and load LeserKurse with part 0. I also correct the comment so it states the key order. I am not reordering the identifier at its source, because other users of the key probably rely on its current order. A test should pin this down: a reader in year 11 linked to CH-LK gets state 1 for (CH-LK, 11), and gets state 2 for a different year or an unlinked course.